The player manager has fallen out of step with the player module's internal contracts. The VOD player, preload controller, network receiver and live player now expose differently named entry points, and VOD players share one internal player contract. The manager still calls the old names, so it no longer lines up with them. The manager should work against the current contracts with behaviour unchanged. Release should still drop this manager's network observers. Resume, append and bind should still kick preloading. Reused and new VOD players should still receive their source helper.

Right now the manager talks to its collaborators through names they no longer go by. On release it calls `NetReceiver.getInstance().unregister(managerTag)`. `resumePreload`, the append path and the successful bind path all call `preloadController.startPreload()`. The bind path also calls `registerPlayback(playbackController)` first. When a VOD player is created or reused for model type 1, it gets `setPlaySourceHelper(new PlaySourceHelper(wrapper))`. The live path constructs a `TUILivePlayerDelegate`. Elsewhere the VOD contract has been pulled into one internal interface. It declares `setSourceProvider(PlaySourceHelper)`, and `TUIVodPlayerImpl` implements that with a `PlaySourceHelper` field. `ResumeDataController` and `VodBinderHandler` already cast to that contract. `RetryHandler` now registers with `NetReceiver` instead of a separate registry.

So the fix is to point each call site at the current name and keep every call where it is and in the same order. On the bind path, the preload listener is still set before preloading restarts. The existing comment says preloading works relative to the newly bound item, and that ordering keeps that true. I considered keeping the old method names as thin aliases on the collaborators. That would leave two spellings of the same operation across the module, which is exactly the drift being cleaned up. I'd rather rename at the caller.

A few things need checking rather than assuming. `onCurrentIndexChanged` must actually start or refresh preloading around the current index the way `startPreload` did. If it only reacts to an index change, the append path's intent could silently stop working. That intent is that appended items inside the window get preloaded. `releaseObservers(managerTag)` should clear every observer registered under this tag. Since `RetryHandler` now adds its observers to `NetReceiver` keyed by player key, I need to confirm those are also covered on release, or at least that `cancel` already removes them. The cast to `VodPlayerDelegate` in the creation path must still resolve to something that has `setSourceProvider`. The `LivePlayer` constructor needs to take the same `(appContext, managerTag)` pair.

Model types other than 1 keep their current treatment. A new player gets the strategy but no source. The reuse path logs a warning for an unimplemented type. Nothing about those branches changes. The reuse path's cast to `ResumableVodPlayer` keeps its implicit precondition: a reused player that doesn't implement it would throw. That is the same as before, just under the consolidated type.

A test should pin down that releasing the manager removes its network observers. It should check that `resumePreload` and appending sources both trigger preloading. It should check that a successful bind sets the playback controller as preload listener before preloading starts. It should check that model-type-1 players, both freshly created and reused, end up holding a `PlaySourceHelper` for the right wrapper and fire `onVodPlayerReady`. Finally, it should check that a live source produces a live player with the live strategy applied.